When a text fetch through TextFetcher cannot reach its server, the caller's StringCallback may never be answered, so the screen waiting on it stays stuck. A failed fetch should still call back, with null, so callers can move on and show a failure.

TextFetcher.loadText takes a url, a StringCallback, a boolean and a fourth argument that I pass as null; what the last two control is unclear to me from the call alone. The result probably comes back on a worker thread and is then posted to the main looper. When the connection fails, the error path probably swallows the exception and never delivers anything, so onResult is never reached. Every caller needs to hear back once, and null is the plain "nothing came back" signal that StringCallback users can already check for. That beats a separate error callback, which would mean changing every caller.

The fix itself belongs in the fetch code, which still needs a look. Here I pin the behaviour down with a test. It fetches from port 1 on localhost, which should refuse the connection quickly. It seeds the answer with a sentinel string so that "never called" differs from "called with null". It then sleeps 50 ms and idles the Robolectric main looper, up to 100 times, so a posted result gets delivered. Finally it asserts the answer is null.